Several chat screen bugs need fixing, and the conversation screen tests should cover each one.

A shared contact card with only a first name shows "Ann null" instead of "Ann". Tapping the message or invite button on a card with no phones, or on a contact message with no contact attached, crashes instead of doing nothing.

After the media viewer is rotated, its delete and share actions apply to the wrong message instead of the page now on screen.

The contact info screen's phone link loses anti-aliasing, so its text renders jagged.

The share-row holders build the display name by joining the first and last name with a space. The check only asks that one of the two parts be non-blank, so when the last name is null, Java's string concatenation writes "null" into the row. The click handler for the message or invite button also makes two assumptions. It reads getDeviceContact() without a null check, and on the invite branch it only checks phones != null before calling get(0), so an empty list throws. The comments on those methods even say this. In the test I want a card with only a first name and an empty phone list, a card with no contact at all, and a card with a full name. I expect the first to read "Ann" and the third "Cy Doe". Tapping every send_contact_msg_tv should start no activity and must not crash.

For the viewer, MediaViewer sets the adapter's current position from the pager's currentItem after restore. The message field that deleteIV and shareIV act on is probably only set from the initial item or from page-change callbacks, which don't fire when the pager restores its page. So after recreation the actions can target the wrong message. The fix belongs in the same restore block: look up data at the pager's current item and assign both message and the bound info. I need the ActivityController rather than just the activity, so the test helper splits into screen(), which returns the controller, and open(), which calls get(). The existing image test then becomes: open item 1, check share, recreate, wait for the pager adapter to have two items, press delete, and wait for message "b" to be gone from the DAO. That confirms the restored page's message is the one deleted.

In LinkedTextView, the else branch resets paintFlags to 0. That drops ANTI_ALIAS_FLAG and every other flag, not just the underline the link branch adds. Clearing only UNDERLINE_TEXT_FLAG keeps whatever the view was created with. The contact info test can then assert that contact_phone_ltv still has ANTI_ALIAS_FLAG set, which means a new Paint import in the test.

The speechable holder has two related problems. bindAvatar adds an observer on every group-message bind, so a recycled row keeps its old sender's observer, which can overwrite the avatar. I'll keep the LiveData and remove its observers before rebinding. onClick also resumes whenever the engine is paused, even if another message is the paused one. I'll add a check that this message is the paused one, and otherwise play. That probably needs isCurrentMessage on the TTS wrapper, which I still need to look at.

For the name I prefer Objects.toString with "" and a trim, rather than branching on which part exists. It covers a null on either side, and since the if already requires one part to be non-blank, the result is never empty. A blank but non-null last name like "  " would leave trailing spaces, and trim handles that too. For the clicks, returning early on a null contact is the honest behaviour, since there is nobody to message. An empty phone list falls through to doing nothing, matching the intent that invite uses only the first phone.

The test's row count rises from six to seven, but the set of holder classes stays the same, because the contactless card reuses the outgoing share holder. Only text from the two named cards is asserted through associateBy. The contactless row is exercised just through the click loop over all rows.